The loop in ReadAsset that builds each Game from a pair of colon-separated lines is hard to follow. It uses names like index, index1, tempO and tempM. It also fills a Vector named temp that nothing ever reads, adding the same array once for every field. Please make this parsing readable and remove the dead bookkeeping, without changing which games get loaded or how bad input ends loading.

Right now each original line is split on ":" into index, and every field is parsed into tempO. On each iteration the whole tempO array is also pushed into a local Vector<int[]> temp. The next line from bufferedReader is then handled the same way into tempM, again appending to temp per field. The arrays passed to game.setOriginal and game.setMirrored are correct. temp is never read after it is filled, so it only costs allocations and confuses the reader. I'll drop it and rename the variables to originalIndex/original and mirroredIndex/mirrored, reusing i as the loop counter in both loops. I'm not pulling the two loops into a helper. The loop shape stays the same so the existing comments about exceptions still fit.

The behaviour needs to stay identical. A non-integer or empty field still makes Integer.parseInt throw. A missing mirrored line still makes readLine return null, so split throws. In both cases the catch below handles it, and only games already added to gameVector are kept. A test should load a well-formed asset and check the original and mirrored arrays on each Game. It should also check that a trailing original line with no partner leaves the earlier games intact.